The cast menu presenter no longer fits the code around it. It refers to a cast-config type and a playback-state interface that the rest of the player has moved away from. It calls a module-lookup method by the wrong name and uses short LiveData accessors and an unclear helper from `androidx.activity`. Its two callback methods do not match the idle and ad-break listener interfaces it claims to implement. I want the presenter to build against the current player, cast and listener APIs while keeping its behaviour: menu visibility, pausing, route publishing and cast availability should all work as they do now.

Today `CastPresenter` stores its session provider as a `PlaybackStateSource`. Its constructor already receives a `PlaybackStateTracker`, so `setVisible` has to cast back to `PlaybackStateTracker` to read `state`. The config is typed as `CastConfig`. Neighbouring classes such as `ControlsBuilder` already hold the same kind of object as `bridge.TrackState`, so the presenter is the odd one out. I plan to type the field as `PlaybackStateTracker` and drop the cast. I'll also type both the field and the constructor parameter for the config as `TrackState`. Whoever builds the presenter probably already passes these types, but I still need to check every construction site.

The class implements `IdleEvent` and `AdBreakListener`, yet its overrides are named `onStop` and `onPlaying`. They don't match what those interfaces declare, so `@Override` can't hold. I'll rename them to `onIdle` and `onAdBreak` and keep their bodies as they are. `onIdle` stays empty. `onAdBreak` still only sets `castAvailable` when both `mediaRouter` and `sessionManager` are non-null. The same goes for the module check: `ModuleLoader.isPresent` becomes `isClassAvailable`. It looks up the same indicator class name, and it still runs only while `ModuleKind.CHROMECAST.available` is false.

The LiveData calls use `k` and `d` where the rest of the class uses `setValue` and `getValue`. `deviceName` already calls `setValue`, and the disconnect path elsewhere calls `connectionStatus.setValue`. I'll use `setValue` and `getValue` on `routes` and `connectionStatus` too. I'll keep `setValue` rather than `postValue`, so updates stay synchronous and the main-thread requirement stays the same. The builder documents that construction happens on the main thread, so the constructor's initial null for `routes` is fine. The route callback that publishes `castRoutes` probably also runs on the main thread, since the same code already calls `k` there, but I should confirm that.

The visibility fan-out goes through `androidx.activity.l_2.a(this.listeners, visible)`, and what that helper does is unclear. I'd rather write out what it plainly means: loop over `this.listeners` and call `onVisibilityChanged` on each callback. I'll do this in both branches: with `visible` when router and session manager exist, and with `false` otherwise. The loop keeps list order, which is probably what the helper did. A callback that changes the list during iteration would now throw, so I should check whether any listener unregisters itself from inside the callback.

The pause rule itself must not move. On show, `castState` is taken from the tracker's `state`. Playback pauses only when that state equals 3 and `connectionStatus` isn't `CONNECTED`. The hidden branch still reports `false` and calls `controls.setHovered(false)`. Other files change at the same time, so `DeviceListAdapter`, `ViewClickHandler` and `ControlsBuilder` now refer to the router as `f3.i_2`, and `ControlsBuilder` refers to the session manager as `x6.h_2`. Those unclear names stay as they are here. I'll rely on them matching the presenter's `mediaRouter` and `sessionManager` fields.

A test should check that showing the menu in state 3 while not connected calls `pause`, and that it doesn't when connected. It should check that every visibility callback gets the right boolean in both branches, including `false` when the router or session manager is null. `routes` should start null and then hold the list published by the route callback. `onAdBreak` should set `castAvailable` only when both cast dependencies exist, and `onIdle` should do nothing.